The screen-record view manager's camera-occupation state is being reworked into a property, so the call sites in this activity no longer compile. The camera hand-off callbacks must still mark the camera as occupied or free around pausing and resuming recording.

In KNActivity, prepareUseCameraListener and completeUseCameraListener each post to the UI thread. The first marks the camera as occupied on screenRecordViewManager, pauses recording and invokes the callback with true. The second clears the flag and resumes recording. Both reach the flag through a setter method, setCameraIsOccupation. Since the manager now exposes this state as the property cameraIsOccupation, these calls have to become property assignments. The null-safe call on the nullable screenRecordViewManager stays, so a missing manager is still a no-op.

I am only changing how the flag is written. The ordering stays the same: set the flag before onPause(false) and clear it before onResume(true), so the manager sees the right state while it pauses and resumes. Other callers of the old setter probably need the same update. Before relying on it, I should check that a plain assignment keeps any side effects the setter had. A test should confirm the flag is true after prepare and false after complete.